The referrer client wrappers name their Context parameter "activity" even though any Context works, including an application context. That misleads callers. The GoogleClientWrapper log calls also hardcode the tag string next to an existing TAG constant. Rename the parameter to match what it accepts and use the tag constant consistently.

The abstract ReferrerClientWrapper declares init and initClient with a Context parameter called "activity", and GoogleClientWrapper and AppsFlyerClientWrapper keep that name in their constructors and overrides. Nothing here needs an Activity. InstallReferrerClient.newBuilder just takes the Context it is handed. The name suggests callers must pass an Activity, when an application context is probably the better choice for something that may outlive a screen. I rename the parameter to "context" in the base class and in both subclasses so the signatures read consistently. Java parameter names do not affect overriding or callers, so behaviour stays exactly the same.

While in GoogleClientWrapper I also switch the two Log.e calls in initClient and start from the literal "GoogleClientWrapper" to the existing TAG constant. It holds the same string, so log output is unchanged, but the tag now lives in one place. Nothing new needs testing. Compiling and running the existing tests is enough.